The geofence service logs through Timber calls with unclear one-letter names (`a` and `b`), so it is hard to tell what severity each message gets. A Location Services error should show up as an error. Routine events (trigger, entering, exiting) should show as debug output. Related geofence, push and cache code has the same unclear logging. The goal is readable, consistent log levels, so geofence problems are easy to spot and filter in logcat.

In `onHandleIntent` the service tags its messages with "GeoFence". It calls `.a(...)` when an event arrives, when the user enters an area and when the user exits, and `.b(...)` with the error code when `geofencingEvent.hasError()`. The offline `ClientScheduleRequest` error callback uses a bare `Timber.a(...)`. Nobody reading this can tell which priority these land on. Elsewhere the code goes further and calls `k.a.a` directly instead of `timber.log.Timber`. I'll map each call to the standard Timber level for what it reports. The `hasError` branch becomes `e`, and the trigger, enter and exit messages become `d`. For the schedule failure callback I'm using `d`, which matches how `PushNotificationHelper` treats its "Server unregistration fail" message. It could arguably be a warning, but I'd rather keep request failures consistent for now. I'm not switching to `android.util.Log`, because the code already uses the Timber tag and planted trees.

The format strings and arguments stay exactly as they are, including `%d` for the error code and `%s` for the triggering geofences. The same cleanup is needed in `GeofenceManager`, `GeofenceRegistrationReceiver`, `ApiEndpoints`, `PushNotificationHelper` and `DataCache`. There, failure paths such as failing to add or remove geofences or DB errors go to `e`, the rest to `d`, and `k.a.a` imports become `timber.log.Timber`. Other callers may need the same pass. A test can plant a recording Tree and feed the service a geofencing event. It should assert that the error intent logs at ERROR priority under the "GeoFence" tag with the code in the message, and that enter and exit log at DEBUG.